The game-list tests borrow a package-install helper from `GameDetailTest` to fake installed games. This ties `GameListTest` to another test class just to reach a shared fixture. Installing a fake package should be a general test helper that any test can call without depending on an unrelated test.

Right now `GameListTest` calls `GameDetailTest.install("com.example." + game)` for parkour, match and poker, and `GameDetailTest.install("com.example.plane")` in the empty-list test. Installing a package is generic test setup, not something about the game detail screen, so it belongs on the shared `App` harness next to `open`, `until` and `toast`. I'm moving it there as a static `App.install(String)` and switching both call sites here to it. The test still also uses `GameDetailTest.play(...)`, and I'm leaving that where it is, since it drives a game-specific server call.

Other places need the same treatment. `GameDetailTest` itself and any other test that calls its `install` probably need to point at `App.install`, and the old method should go so there's only one way to do it. The behaviour has to stay the same. The list tests should still see the installed games and the "飞机大战" entry after the refresh, so these tests passing unchanged is the check.